Editing an existing level and storing it through the congratulations screen does not keep the edits. The stored board is always taken from the "create" working slot, so an edited level gets the create draft's board. Storing also wipes that draft even when nothing was being created. Storing an edited level should keep its edited board, and an unrelated in-progress creation should be left untouched.

When storing, Congratulations reads tempBoard from boardKey(GameState.creationLevel). It reads the name, date and note from GameState.gameLevel, and its comment says those can differ in Create_Level. Afterwards it always writes an empty board into the creationLevel slot. Elsewhere the editor saves its design to GameState.draftLevel. So in Edit_Level the edited board never reaches the level itself. The stored board comes from the create slot, and any draft the user had started there is erased.

My fix is to treat gameLevel as the one source for board, name, date and note. In Create_Level it points at the working slot, and in Edit_Level it points at the edited level itself. The editor's save call has to move to levelKey(GameState.gameLevel) as well, and the comment on draftLevel needs rewording. I will clear the creation slot only when playerMode is Create_Level. I am not adding a second board source, because that mismatch is the bug. Tests should cover three things. Storing an edited level keeps its new board. A create draft survives an edit-and-store. Create-and-store still copies the board and empties the draft.